The QR code generator field has no data access behind it in the database helper. Today the app cannot look up a field's QR settings, the separator text that joins the parts of a payload, the list of QR input types, or the modules named in the QR-related settings. It also cannot read the mapped field names of a record, its system values, or the user linked to a contact. The stored QR image files of a record cannot be counted, re-pointed or removed. These lookups are needed so a form can build a record's QR payload and keep its image in step with the record.

The helper already covers many areas, and the last one before the closing brace handles push notifications with a soft-delete update. It already has general tools: readRows for mapping a query onto a model class, readColumn for a single column, readMaps for column-to-value maps, quote for table and column names, isColumnExists, and the NOT_DELETED fragment. Nothing in it serves a QRCodeGenerator field, so any screen that wants to build a payload would have to write raw SQL itself. I want a small "qr" section that sits next to the other sections and uses those same tools, so the QR code stays in one place.

For the settings I add getFieldQRCode, which returns the first non-deleted FieldQRCode row of a field or null. I also add getQRSeparatorValue, which returns a Symbol's SymbolText or "", so callers can concatenate without null checks. I don't know the list ID of the QR input types ("User Input", "Field Mapping"). So getQRCodeListValue finds the list by going from the QRCodeInputTypeID values used in FieldQRCode to their ListID. That is indirect, and it returns nothing until some field has QR settings, which is fine because there is nothing to show before that. getQRSettingsInfo takes ready-quoted keys such as "'CovidModuleID'". It strips the quotes and runs one query per key, joining Settings to Module without regard to case. One query per key keeps the results in the caller's order. A single IN query would lose that order, and building it from the string would put the caller's text into the SQL.

To build the payload from a record, getFieldInternalName looks up a field's InternalName in the given table. By default it skips inactive fields, treating '0' and 'false' as inactive and NULL as active. The overload with aAnyState skips that filter so system fields are still found. getQRFieldInfo joins Field to FieldSubType on InternalName "QRCodeGenerator" for one module. Its deleted check is written inline so it also accepts '' along with '0' and 'false'. getSingleRecordInfo keys on the table name plus "ID", or on ReferenceID when aBy is "2". It returns an empty map rather than null. getSystemFieldFromCurrentRecord reads the same row into QRSystemFields. Table and key names go through quote, and values are always bound.

getQRcodeUser links a contact to a user by e-mail, compared in lower case. It ignores deleted users and contacts with an empty EmailID. Because older schemas may not have Contact.EmailID, it checks isColumnExists first and returns "". getQRcodeUserCount is a boolean wrapper around it. The name says count but it returns a boolean, which is odd, and I'll keep it only if callers expect that name.

For the image I add three functions on MobileLibraries, each keyed by ModuleID, RecordID and MobileFormFieldID. checkMobileLibrary counts the rows. updateMobileLibraies points those rows at the new LocalFilePath and sets IsDeleted to "0" so the file is uploaded again. deleteMobileLibraies removes the rows outright; it does not soft-delete them. The misspelling in the last two names is unclear, but I keep it because callers will probably use those exact names.

Tests should check the following. The separator returns "" for an unknown symbol. getQRSettingsInfo keeps key order and matches module IDs of different case. getFieldInternalName skips a field with IsActive 'false' unless aAnyState is set. getSingleRecordInfo with "2" finds a record by ReferenceID. getQRcodeUser returns "" when Contact has no EmailID column or the e-mail is blank. Finally, update then count then delete on MobileLibraries should leave zero rows.